The L-time tests in MainScreenTest repeat the same set/read/all-open sequence almost line for line. One copy runs on the main screen. The other runs on the L时间 screen, using slightly different values and checking slightly different fields. Because of this, each copy misses checks the other one has. The main-screen test never confirms that field "four" reads 00 after all open. The Ltime test never checks field "two". I want both tests to run the same sequence with the same full set of checks, so the two screens are verified equally and future fixes only need to be made once.

At the moment theLTimesAreSetAndReadBackWithTheGuardAndAllOpen types 5, 13, 20 and 35 on the main screen. It clears only "one", clicks get_time, waits for "one" to show "05", then asserts the other three fields. In the all-open phase it checks that "one" and "two" are "00". ltimeSetsAndReadsTheDevicesLTimesOnItsOwnScreen goes to menu L时间 and does the same dance with 4, 14, 24 and 33. It clears "one" and "four", waits on "four", and then asserts only "one" and "three". After all open it checks "one" and "four", plus that Start.top() is an Ltime. The two copies have drifted apart, and neither covers every field.

I'll move the sequence into one private static helper that works on whatever screen is on top. Both tests will connect, optionally navigate, and then call it. The Ltime test keeps its instanceof check after the call. For the read-back I'll adopt the Ltime variant's stronger approach. It clears both "one" and "four" and waits for "four" to become "35" before asserting "05", "13" and "20". Clearing two fields and waiting on the last one is the more robust choice: it shows the refresh actually rewrote the fields, rather than relying on one field that might already hold the right value. After all open I'll assert "one", "two" and "four" as "00", which is the union of what the two tests checked. A parameterised helper with per-screen values is another option, but the values carry no meaning for either screen, and sharing 5/13/20/35 keeps things simple.

The helper has to keep the existing pacing: the 600 ms waits between taps, the "请不要频繁操作" throttle check after a quick second get_time, and the waitUntil on the all_open CheckBox becoming checked. The Ltime test now depends on its screen exposing the same view ids. That was already true of its old body, so no other file needs to change.